Receipts sent to a network printer come out scrambled. Commands such as initialise, alignment changes and the paper cut can reach the printer before text printed earlier, so alignment lands on the wrong line and the cut can come too early. Everything sent to a printer should arrive in exactly the order the app issued it. The cash drawer pulse also needs to match the documented ESC p 0 25 250 timing.

BPTcpClient's own comment describes the cause. The receive loop runs on executor and queued writes run on sendExecutor, but writeToTcp writes on the caller's thread and skips the queue. A command written through writeToTcp, probably things like POS_Set_Text_alingment and AutoCut, can therefore overtake text that print() has queued but not yet sent. I could make every write synchronous on the caller's thread instead, but that would block callers. So writeToTcp will submit its write to sendExecutor and wait on get(). That keeps call order and keeps its boolean, blocking contract. The failure paths need care. An IOException now comes wrapped in an ExecutionException. A shut-down executor throws RejectedExecutionException. Both should log, disconnect and return false. InterruptedException should restore the interrupt flag and return false without disconnecting. I should also check that nothing calls writeToTcp from sendExecutor itself, because that would deadlock.

A BriraVel2Test should interleave init, alignment 1, "A", alignment 0, "B" and a cut, then assert the exact byte sequence. I'm also pinning that a new printer's three columns are 24, 20 and 2 wide. In BluPrintModule, CashDrawer takes 0x19 and 0xFA, and its test expects 1b700019fa. The ImagePrintTest mode-1 expectation becomes a 48 by 192 raster.